The helpers for finding a recorded server request and collecting the visible texts of a view are currently reached through screen-specific test classes such as ParentHome and ClassTab. Tests for unrelated screens depend on those classes just to use generic helpers. The shared request, texts and withText helpers should live in the common TestSupport class, and every test should use them from there.

In this parent test file, request is statically imported from ParentHome, and the student-switch assertion calls ParentHome.texts on each RecyclerView row. Other test files do the same thing: ClassDynamicsTest uses ClassTab.request and ClassTab.texts, and PayHistoryTest and BuyBooksTest use ParentHome.request and ParentHome.withText. None of these helpers has anything to do with parent or class screens. They look up a request the fake SchoolServer received, or walk a view tree for text. TestSupport already provides waitFor, so it is the natural place for them. Then ParentHome and ClassTab keep only screen-specific helpers like dialogWith, findDialog, row and rows.

In this file I point the request static import at TestSupport and change the two texts calls to TestSupport.texts. The ParentHome imports for dialogWith and findDialog stay. The same switch is needed in ClassDynamicsTest, PayHistoryTest, MessageTabTest, BuyBooksTest, and probably other tests too. The old copies in ParentHome and ClassTab probably go once nothing calls them, which still needs a look. The behaviour should not change. The existing assertions, such as the studentId of "s2" and the two listed children, should keep passing as they are.